Dates built from a year, month and day come out wrong: they drift by days or weeks from the requested calendar date, and the error grows with later months and years. DateFromYMD should return exactly midnight of the given date so parsed dates are correct.

Right now DateFromYMD approximates the epoch offset arithmetically. It assumes every year has 365 days, so leap days are ignored, and it counts each month as 12 days. The months part is an outright bug, probably meant as 30 or 31, but no fixed month length would be correct anyway. A date like 15 March comes out around February, and leap years push results off further. Adjusting the constants would only shuffle the error around. The right fix is to let Calendar do the calendar math.

I'll take a Calendar in UTC, clear it so no current time-of-day or millisecond leaks in, set year, zero-based month and day, and return getTime(). UTC matches the old intent of pure epoch arithmetic, and it keeps the result independent of the device's default zone and daylight saving. Tests should check a leap-day date, a late-year date and a pre-1970 date against known UTC epoch millis.